The account manager still uses the common library's old helper names: the preferences wrapper, the JSON helper, the network check, and an empty-string check that lives in a money-formatting class under a "utils" package. The rest of the app now uses one consolidated set of helpers in the common library, with a single preferences wrapper and one "util" package. The account manager should move to that same set so the code stays consistent and builds. Login state, the stored token, user id, user info and sign-off behaviour must not change.

Right now AccountManager keeps its session in preferences under three keys: "s_u_k_at" for the access token, "s_u_k_u_i" for the user id and "s_u_k_u_in" for the user info as JSON. Every read and write creates a new SharedPrefs on EnvManager's context. JsonUtil serializes and parses UserInfoResponse. isLoggedIn is just a negation of MoneyUtils.isEmpty on the token. login only hands off to WkLogin.login when NetUtils.isNetworkAvailable says the device is online. If it is offline, nothing happens.

The problem is naming, not logic. These helpers come from com.jaltabex.common.prefs and com.jaltabex.common.utils. Other callers are moving to the consolidated names. HomeFragment, PayActivity and MainApplicationLike now import PreferenceStore from common.prefs and JsonUtils, StringUtils, NetworkUtils and LogUtils from common.util. HomeFragment and PayActivity were even using a different SharedPrefs from common.storage. An empty-string check that lives in MoneyUtils is also misleading. So AccountManager should switch to PreferenceStore, JsonUtils, StringUtils.isEmpty and NetworkUtils.isNetworkConnected, with every key and default value left exactly as it is.

I am deliberately not refactoring beyond the rename. The repeated pattern of building a new preferences object on every call suggests caching one PreferenceStore, or pulling the keys into constants. But this file lives in the framework and other modules depend on its behaviour. I want this step to be a drop-in swap that is easy to review next to the other renamed files, and a cleanup can follow separately. Keeping the literal keys also means the on-device data stays the same.

The real risk is in whether the new helpers behave the same as the old ones, and that still needs a look rather than an assumption. PreferenceStore has to use the same underlying preferences file as the old prefs.SharedPrefs. Otherwise, after an upgrade, users who were signed in would suddenly appear signed out because getAccessToken would return "". NetworkUtils.isNetworkConnected might treat a connected-but-unvalidated network differently from isNetworkAvailable, and that would change when login silently does nothing. StringUtils.isEmpty needs to treat null the same way MoneyUtils.isEmpty did. JsonUtils.fromJson on the empty default string should still give back null, or at least not throw, because getUserInfo passes "" whenever no user info has been saved.

Other code still needs a sweep. The framework and app modules may have callers that import common.utils, or the old prefs or storage SharedPrefs, and they have to move too, or the build breaks once the old names go away. The old ClickUtils and DeviceUtils names that other files are replacing in this same pass are part of that sweep.

A test should pin down the session contract, not the helper names. With no token stored, isLoggedIn is false. After saveAccessToken with a non-empty value it is true. saveUserId and getUserId round-trip. saveUserInfo followed by getUserInfo gives back an equivalent UserInfoResponse, and getUserInfo with nothing stored does not throw. clearSession empties all three keys and calls notifySignOff. Ideally there is also a check that a value written under an old key is still readable after the switch, and that login does not reach WkLogin when the network check reports no connection.